The call client keeps a static thirdId that gets written whenever a call's details are saved, but nothing ever reads it. Please drop the unused state so the saved call details hold only what the call actually uses. That makes the class easier to follow.

AndroidWebRtcClient holds the call "as the screens saved it" in static fields: type, room, pub, sendId, groupType, usersId, plus the ints otherId, serverId, thirdId, MUTE and HF. The save method copies its arguments into these statics, including thirdId. I find no reader of AndroidWebRtcClient.thirdId, so it is dead state. I'll confirm that with a search across the project before removing it. The same kind of cleanup applies elsewhere: RenxinAdapter's unused context field and the unused fields in PeerConnectionParameters.

I'll delete the field and its assignment. The save method probably still takes a thirdId parameter, and I'm leaving its signature alone so callers don't need to change. That matches how PeerConnectionParameters keeps its constructor arguments while dropping the fields. There is no behaviour to test. The check is that the project compiles and that otherId, serverId, sendId, groupType and isReceiver are still stored as before.